Dialogs are given their type as bare numbers: 3 for the duplicate-tag message in AddActivity, and 1 in the clear confirmation. Nobody reading the code can tell what kind of dialog is meant. The calls should name the SweetAlertDialog type so the intent is clear and stays correct.

When the user enters a tag that already exists, AddActivity shows "已经有相同的标签" through DialogHelper.showSimpleDialog(getActivity(), ..., false, 3). That last argument is a raw integer for the SweetAlertDialog type. The BottomView clear confirmation does the same thing, passing 1 to the SweetAlertDialog constructor. These literals only work because they happen to match the library's internal numbering. A reader can't see that 3 means a warning. If the library ever renumbered its types, the dialogs would quietly change style.

The fix is to use the library's named constants: SweetAlertDialog.WARNING_TYPE for the duplicate tag and SweetAlertDialog.ERROR_TYPE for the clear prompt. That means importing cn.pedant.SweetAlert.SweetAlertDialog in AddActivity. I expect the values are the same as the old literals, so behavior should not change, but I still need to confirm that in the library. I also need to check that DialogHelper passes the int straight through to the dialog type. A quick check that entering a duplicate tag still shows the warning dialog is enough.